The activity base class spells its lifecycle hooks and share helper wrongly: initeActivity, initeView, initeData, initeVM and sharaImage. Every activity has to override or call these misspelled names. Rename them to the correct spellings so the API reads clearly and new activities don't copy the typos.

Today BaseActivity.onCreate sets the layout, sets up the immersion bar, then calls initeActivity, which runs initeView before initeData. It also offers sharaImage for sending an image through a content Uri. BaseMvpActivity adds an abstract initeVM and creates the view model before super.onCreate. The problem is only the spelling. The call order is correct and must stay exactly as it is. I am renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two sets of abstract hooks, and subclasses could override the wrong one without noticing.

Because initView, initData and initVM are abstract, and override requires a matching name, the compiler will flag every subclass I miss. So SharesActivity, AboutUsActivity, StickActivity, PhActivity and MainActivity all need their overrides renamed. SharesActivity's button must call shareImage. Comments that mention the old names in BaseMvpActivity and MainActivity.onResume also change. A build plus a quick launch check that views still initialise before data is enough to pin this down.